The settings store exposes saved places under generic names: a field called `items` and a method called `update`. Next to `parking` and `saveParking`, those names don't say what they hold or write. I want the places API renamed to match the parking naming, with every caller and the places tests updated.

Today SettingsStore keeps the saved places in an observable named `items`, and writes them through `update(places)`. That method serialises each Place to JSON in prefs under PLACES, then sets `items.value` to a fresh ArrayList. The parking side already reads clearly as `parking` and `saveParking`, so I'm renaming the places API to `places` and `savePlaces`. Behaviour stays exactly the same. Inside `savePlaces` the parameter is also called `places` and now shadows the field, so the assignment has to go through `this.places.value`. Otherwise it would try to assign to the list argument.

The callers to update are the delete action, which filters by id and saves the rest, the StatusHeader save lambda, and PlacesList's state read. In the delete action, the cast to O3.H_2 on `items` probably isn't needed once it reads `settings.places` directly. The places test stores FAR and NEAR through the store and reads back the stored list, so it needs the new names. Its assertions should keep pinning ordering and deletion unchanged. Any other reference to `items` or `update` still needs a search.